The Robolectric job tests each carry their own copies of the same small helpers: opening a screen from an intent, clicking and then reading the next started activity, reading text, counting rows in a list, fetching a row, typing into a field, and idling the looper. These copies drift apart. Some read started activities from one specific activity and some go through the for-result queue, so a test breaks if it asks the wrong screen. The tests should share one set of helpers from the common harness, with one way to get "the next screen that was launched." Tests that wait on asynchronous list refreshes should also stop being flaky.

Right now this company lists test defines its own private static helpers at the bottom of the class. These are open, click (which performs the click and then returns next(a)), idle, next(Activity), forResult(Activity), text for both an activity and a view, count, row, and type. The person-home, company-jobs and resume tests have near-identical copies. Each copy ties the lookup of the launched intent to one activity's shadow. next(a) calls getNextStartedActivity and forResult(a) calls getNextStartedActivityForResult().intent. So the caller has to know which activity started the screen and whether it used startActivityForResult. If the caller picks the wrong one, the test gets null or a stale intent.

I want one source for "the next launched intent." The Harness base class should own it and read it from the application rather than from a given activity, probably through the application shadow, which records every start no matter who made it. Then next() takes no argument, and startActivity and startActivityForResult both land in the same queue. That lets me drop forResult entirely. The call sites that used it, such as the blacklist edit, whitelist edit, contacts add/edit and address picker, keep the Intent they get from next(), so shadowOf(r).receiveResult(add, ...) still works. Whether the app-level queue really captures for-result starts depends on the Harness implementation, and I still need to check that.

I won't keep click returning an Intent. Mixing the action and the lookup hid which screen the intent came from, and it caused a null check in the person-home test ("a guest is not sent to the login screen"). So click only clicks, and every caller adds an explicit next(). fromDashboard does the same. dashboard() now drains the queue with while (next() != null) instead of reading main's shadow, which matters because leftover launches from any screen would otherwise leak into the next assertion. Building activities directly with Robolectric.buildActivity(...).setup().get() becomes launch(...) for the TalentsResumeActivity and EnterpriseMainActivity cases. I'll keep the explicit ActivityController builds where the test needs the controller, for example for pause/resume. The private helpers and the now-unused imports (Looper, TextView, RecyclerView) go away, and type/text/count/row/open come from the harness.

There are two waiting issues while I'm here. In the manage-post test, waiting only for job.has("uptime") isn't enough. The refresh reloads the list, and that reply can arrive after the stop request's reply and overwrite it. So I'll also wait until row 0's tv_manage_post_up_time shows "更新时间：" plus the stored uptime. Second, the "该岗位未在招聘中" toast check becomes awaitToast, which I assume the harness provides with the same polling semantics.

Edge cases: next() returns null when nothing was launched, and assertResume would then NPE. That's acceptable as a failure signal, but the explicit assertNull use in the person test relies on it. Because the queue is now global, any test that launches something and doesn't consume it leaves it for the next next() call. dashboard's drain handles its own case, but other flows need care. The registration flow in the resume test needs awaitNext(), since the launch happens after an async reply.

For verification, the existing tests are the spec. Blacklist/whitelist round-trips must still receive results through the intents from next(), each assertResume must still see pid "101" on the right target class, and the manage-post stop must reliably end with zero rows.